The order-submit presenter still talks to the shared event bus with an older set of call names: registering the model, subscribing through a one-letter method `d` whose meaning is unclear, reading core data, starting the load, and publishing `BookEvent`. Sibling classes such as the group-tour submitter and the book order manager are moving to the readable store and Rx names. This presenter should follow so the code builds against that API. The flow must behave exactly as before: the same keys, the same reset before a retry, and the same `BookEvent` after a submit.

In its constructor the presenter creates a `TicketBookOrderModel` keyed on `Event.getKey(SubmitOrderResponseData.class)` and hands it to the event bus through `registerModel`. `onModelLoaded` then subscribes to the observable for that key with `.d(new Action1<SubmitResult>…)`. The submit path does several things. It reads `BookOrderCoreData` through `getData` and resets `orderSubmitResult`. It sets `commitUrl` and `requestData` on the model. It starts the request with `loadData` and then shows the progress dialog. The next-step handler reads the core data again through `getData`, writes the order identifiers into it, and, while `getActivity()` is non-null, sends a null `BookEvent` through `publish`.

The problem is the names. The group-tour submitter already uses `putModel`, `subscribe`, `getValue`, `requestData` and `putValue` on the same kind of store. `BookOrderManager` has moved from `rx.subjects.b` and the one-letter operators to `PublishSubject`, `debounce`, `observeOn` and `subscribe`. `BookOrderManager` also builds this presenter as its `submitHelper`, so leaving it on the old names would stop it compiling against the current store. I'll rename every call one for one: `registerModel` becomes `putModel`, `.d` becomes `.subscribe`, `getData` becomes `getValue`, `loadData` becomes `requestData`, and `publish` becomes `putValue`. Arguments, keys and casts stay as they are.

I'm not going to wrap the bus in an adapter or keep the old names as aliases. The sibling classes call the store directly, and an extra layer here would only hide the mismatch. I'm also leaving the PatchProxy dispatch blocks alone, including their hash strings and `Class[]` signatures. None of them describe the bus calls, so they stay valid.

The edge cases follow the comments in the file. The response key is used in three places: the model, the subscription in `onModelLoaded`, and the load in `submitBookOrder`. All three must still produce the same `Event.getKey(SubmitOrderResponseData.class)`, or results never reach the subscriber. The `BookEvent` payload is an explicit null. I need to confirm that `putValue` accepts null and still notifies subscribers the way `publish` did, because the next step depends on that signal. The existing null checks after `getValue` stay, so a missing core data or a missing `orderSubmitResult` still quietly skips the reset or the write. `BookEvent` is still sent in that case. I'll keep `showProgress` after `requestData` in its current order. Whether `requestData` can emit synchronously and dismiss the dialog before it is shown is something I'll check in the store, and note if it does.

Other places probably need the same treatment. `BookOrderManager` and the group-tour submitter are part of the same move. Any other caller of `getData`, `loadData`, `publish` or `registerModel` on this bus should be found and converted too. `TicketBookOrderModel` may also need checking, to see whether its base class still lines up with what `putModel` expects.

A test should cover the whole flow. Build the presenter with a real or fake store and trigger a submit. It should check three things: the core data's `orderSubmitResult` is reset, `requestData` on the shared key reaches the model, and the emitted `SubmitResult` arrives at the subscriber. For the next-step handler, it should check that the order id lands in the core data and that a null `BookEvent` is put only while the activity exists. It should also check that a missing core data does not stop that event.